The integrator screen's setup code and its chart-refresh method keep resetting the local `viewBinding` variable back to `this.binding` before nearly every statement. Nothing needs these repeated resets, and they bury the actual work: the initial slider values, the unit spinners, the starting labels, the listener wiring and the chart styling. I want both methods to read the binding once and use it throughout, so each method is shorter and easier to follow. What the screen shows and how it reacts to input must stay exactly the same. This matches the similar alias cleanup being done in `MainActivity`.

In the setup block, `viewBinding` is already set from `this.binding` before the first slider call. The code then writes `this.binding` back into it again before almost every later statement. It does this before each `setValue` on the C, D, T and A sliders, before each spinner adapter, before each `setText`, before each slider label, and before each `addOnChangeListener` and `addTextChangedListener`. The chart method follows the same pattern. It declares `IntegratorBinding viewBinding = this.binding` and then repeats that assignment before styling the axes, fetching the legend, calling `setData`, disabling the description and calling `invalidate`.

These reassignments only change anything if `this.binding` can hold a different object partway through either method. Most statements in between are plain view calls on the binding's children, such as setting slider values, text and adapters, or adding listeners. None of those can replace the binding field. The comments in the code say the slider values and starting texts are set before any listener or watcher is attached, so those calls do not reach back into the activity. The one place I want to confirm is the `updateSquareWave` and `updateChart` calls in the setup path. They probably only read the binding and do not replace it, but I still need to check that. Once that holds, every reassignment is a no-op, and one read at the top of each method is enough.

I could also drop the local entirely and write `this.binding.` on every line. That would repeat the field access just as often and make the lines longer. Keeping a single local read once is the smaller, clearer choice, and it already matches how the chart method opens. Other temporaries such as `label`, `builder`, `text`, `slider`, `listener` and `input` are still reused from one statement to the next. I am leaving them alone because they are not part of this noise and changing them would widen the edit for no benefit.

Order matters in this method, so I will keep it exactly as it is. `updateSquareWave` must still run before `updateChart`, because `updateChart` reads `squareWave` and throws if it has not been built yet. Slider values and starting texts must still be set before any listener or watcher is attached. Otherwise the initial values would fire callbacks into a half-initialized activity. The listener indices must stay the same: 0 through 4 for the C, R, D, T and A sliders, and 0 and 1 for the resistance and capacitance inputs.

No other code in this file needs to change, because the binding field and its users stay as they are. The `MainActivity` cleanup is the same kind of edit, where the `composerImpl` alias gives way to using `composer` directly. It does not depend on this file.

A test should confirm that nothing visible changes. After setup, the R, C, D, T and A sliders should be at 0.05, 0.4, 0.5, 0.12 and 1.0. The two unit spinners should hold the `runits` and `cunits` adapters. The resistance and capacitance fields and the five slider labels should show their formatted starting values. Moving each slider or editing either field should still go through the right listener index. No listener or watcher should fire during setup. On the chart side, the test should confirm the axes use light grey text, the legend uses yellow, the description is disabled, and the chart redraws with the new data after each update.